The VAST player reports error 202 (duration mismatch) whenever the player's measured video duration differs at all from the duration declared in the VAST XML. A duration a few milliseconds off, such as 00:00:04.020 against a 4-second file, is really the same duration and should not be reported.

Right now `proceed` in `BaseVastPlayerView` compares `vastPlayer.getDuration()` to `mediaModel.expectedDurationMillis` with a strict inequality. Any difference at all fires `eventTracker.error(202)`. Declared durations and container durations rarely agree to the millisecond, so a harmless rounding gap gets logged as an error. I'll switch to an absolute-difference check with a tolerance. A difference of 1000 ms or more still reports 202, and anything under a second passes. A full second is generous enough to absorb rounding and encoding slop. It is still tight enough that a genuinely wrong duration gets caught. I'm not rounding both values to whole seconds, because that would make the result depend on where values sit relative to a second boundary.

In the test, I'll keep the existing case where the declared duration is wrong and 202 is still tracked. Then I'll show the same four-second stream with the XML changed to 00:00:04.020. The test waits for a second impression and asserts that the full tracking list gained only "impression", with no new "error/202".